CacheCleaner no longer matches the current APIs it relies on. The path DAO's per-package lookup and the launchable-activity query on InstalledAppsQuery now go by different names. The remnant lookup and the Android 13+ fallback must call the current methods so the cleaner builds and behaves as before.

CacheCleaner's run does two things that are affected. First it pulls already-scanned remnants for a package from PathDatabase's pathDao using queryByPackage, and stores the list in scanned when it is non-null and non-empty. Second, on TIRAMISU and above, when applicationInfoList has at most one entry, it falls back to InstalledAppsQuery.queryLaunchableActivities to enumerate apps. Both callees now go by new names: findByPackage and queryActivities. SoftwareUninstallActivity moves to queryActivities the same way. The sensible move is to rename the calls and change nothing around them. The null and empty checks, the size <= 1 threshold and the SDK gate all stay as they are.

I still need to confirm that findByPackage returns List<CacheEntity> and keeps the same empty or null contract. I should also check that queryActivities still returns only launchable entries, since the fallback loop assumes that. A test should pin down two things. Seeded remnants for a package must land in scanned. The Android 13+ fallback must still produce entries when the installed-app list is nearly empty.